The music player manager misbehaves after being released and around pause and stop. Once release has run, playing a new track can crash, because the manager's context and listener are gone and no player gets rebuilt. Pausing or stopping while the player is not reported as playing (during buffering or preparing, for example) leaves locks held and can leave audio focus with us, which drains battery and keeps other apps silent. Pausing and stopping should always give up these resources, and the manager should stay usable after release without crashing.

Today `release()` sets `context` to null and clears `listener`, and the comment says the player field is cleared too so that `initPlayer` builds a fresh one later. The play path near the end of the class releases locks, requests focus and acquires locks, then sets `playState = 2` and `shouldPlay = true`. It never calls `initPlayer`, so after a release it probably runs against a null player. Even if something did call `initPlayer(this.context)`, it would get a null context. `onMetaChanged` with an empty url calls `listener.onError` without a null check, so after release that is a plain crash.

I'll keep an application context from the constructor, falling back to the passed context if `getApplicationContext()` returns null. `release()` will restore `context` to that instead of nulling it. Keeping the activity context around would leak the activity. Nulling it is what breaks reuse, so the application context is the right middle ground. Then the play path calls `initPlayer(this.context)` after the focus and lock work, before the state is set. I'm relying on `initPlayer` only building a player when the field is null, as the release comment suggests. I should double-check that it doesn't recreate or reset a live player on every play. The empty-url branch of `onMetaChanged` gets a null guard on `listener`.

The resource leaks come from the gating conditions. `pause()` only calls `releaseLocks()` when `getPlayerType() == 3`. `setAutoPlay` only releases locks and abandons focus under the same check. So a pause or stop during buffering or preparing keeps the wake and wifi locks. `abandonAudioFocus()` only abandons when `audioFocusState == FOCUS_GAIN`, so a request made in any other state is never handed back. I'll drop all three conditions. `releaseLocks()` and `abandonAudioFocus()` are probably fine to call when nothing is held, but I should confirm `releaseLocks` checks `isHeld` before releasing. Otherwise an unconditional call could throw on an under-locked wake lock. `audioFocusState` should still reset to `FOCUS_NONE` only when the system grants the abandon.

Tests should cover these cases. After `release()`, a new play or `onMetaChanged` call must not throw, and must build a player using the application context. `onMetaChanged` with an empty url after release must not crash. Pausing while the outward state is not 3 must release the locks. `setAutoPlay(false)` in any state must release locks, abandon focus and still record `playState` 6. Abandoning focus from a non-gain state must reach `AudioManager`.